Around 12:00 UTC, the shared test setup picks a default zone of GMT+00:00, which is the same as UTC. Vehicle "Utc" timestamps read as local time or as UTC then give the same result, so a test cannot tell them apart. The tests should always run in a zone that differs from UTC while keeping local time near midday.

Today setUpApp works out an offset from the current UTC hour so that local time falls at midday, then sets the default zone to GMT plus that offset. The formula gives values from -12 to 11. When the UTC hour is 12 the offset is 0, so the default zone matches UTC. The Utc parsing in DashboardActivity and VehicleListActivity is moving from TimeZone.getDefault() to UTC. Any test on those parsed times would pass both before and after that fix if it ran in that hour. A check that does not check every time is not much use.

I could pin a fixed non-UTC zone, but that breaks the midday guarantee the data depends on. So I only bump an offset of 0 to 1. Local time is then 13:00, still well inside "today", and +1 is a valid GMT offset. Time-based tests should then expect the UTC reading, which differs from the local one by that offset.